On the photo list screen, posting a comment that the server does not approve, or that returns an unsuccessful response, leaves the comment input disabled. The user cannot type another comment. Whatever the server answers, the input should become usable again once the submit finishes.

In the submit callback inside ActionDispatcher, the code first checks that the fragment's activity is still alive and not finishing. It then acts only when the body is non-null, the response is successful and the Comment is approved. In that case it re-enables commentInput and clears its text. An unapproved comment or an error response leaves the input disabled. The old comment says the failure callback re-enables it, and onResponse is not the failure path, so nothing re-enables it here. The finished call also stays in fragment.unusedCall.

My fix is to re-enable commentInput and null out unusedCall for every response that reaches this point. The approved branch still does the clearing. The setEnabled(true) already inside that branch becomes redundant but does no harm. I'm not restructuring the whole branch. The sibling dispatchers for the profile feed, Hash_Tag and UserByUser get the same treatment, and Fivert_User gets only the re-enable, so the input behaviour stays consistent across screens. A test should submit an unapproved comment and a non-2xx response. It should then check that the input is enabled and the call reference is cleared, and that the text is cleared only on approval.